Once the phone joins the speaker's setup access point, the connection listener is registered as a scan listener, so it never hears about later Wi-Fi connection state changes during setup. It needs to be notified of state changes for the rest of the setup flow. The same mix-up appears in the add-network setup screen.

Right now wifiListener is a state listener on connectionMonitor. When its BSSID matches apInfo.BSSID, it removes itself and adds connectionListener through addScanListener. The setup code in the other method also drops connectionListener through removeScanListener before adding wifiListener. So connectionListener lives in the scan channel, yet it is handed over from a state listener and is probably meant to follow connectivity. Scan callbacks likely do not fire on connection changes, so it would miss disconnects and reconnects. I plan to use addStateListener and removeStateListener for connectionListener in both places, and keep the swap logic, which starts setup only once, as it is.

Changing only the add without the remove would leave a stale registration, so both sides have to change together. AddNetworkForEasySetupActivity has the same pattern and needs the same fix. Its comment still calls this the scan listener, which is worth a look. A test should confirm that connectionListener receives state callbacks after the BSSID match and none after setup resets the listeners.